At the farthest zoom on a large screen, such as a 2400×1600 landscape tablet, the viewport gets the wrong shape. Its width is clamped to the scene, but the height is scaled by the scene's proportions instead of the screen's. The view then comes out stretched or squashed. At that zoom the view should fill the scene's width and keep the screen's aspect ratio.

In Viewport's zoom code, when the zoomed width passes sceneWidth, the width is clamped and the height becomes sceneWidth * sceneHeight / screenWidth. The height clamp does the same with the roles swapped. That formula mixes scene and screen sizes, so the result has neither shape. A small screen probably never zooms far enough to hit the clamp, which hides the bug. The fix is to scale the other side by the screen's ratio: sceneWidth * screenHeight / screenWidth, and the matching form for height. The alternative of dropping the clamp would let the view run past the scene.

The test belongs in IsometricGameTest because the scene size comes from GameActivity.getBackgroundTotalWidth/Height. Those need an activity in GameActivity.instance and an Engine in GameActivity.mEngine, which the viewport probably uses for its camera. I run it under a w2400dp-h1600dp-land qualifier, build a 2400×1600 Viewport and set MAX_ZOOM. Then I assert that width equals the scene width and height equals sceneWidth * 1600 / 2400, using the same integer order as the code. This assumes the height after the width clamp stays within sceneHeight, so the second clamp does not fire. That still needs a check against the real background size.